After a profile update succeeds, any field that was not part of that edit (passed as null) gets written to the saved user preferences too. That wipes the locally stored age, star sign or marriage values. Only the fields actually sent should be saved.

In updateProfile, once the server reports success, the callback shows the "修改成功" toast and then calls setUserAges, setUserStarSigns and setUserMarriage with whatever was passed in. The method's own comment says fields passed as null are still written. Each picker probably sends only the one field being changed, so saving one value overwrites the other two stored values with null. The user's saved profile then looks partly erased.

The fix is to guard each preference write with TextUtils.isEmpty, so a field is saved only when it holds text. I am not changing the request itself or the call sites, which keeps the change small. I will also update the comment to describe the new behaviour. The sex parameter is not written to preferences in this callback, so it needs no change. An empty string will now leave the old value in place rather than clearing it, and I accept that. A test should update one field with the others null, then check that the other two stored preferences are unchanged and the sent field is saved.